When a JMS transaction rollback fails, the reported status reads "Transaction Rollback Successful", which is the same text as a real successful rollback. Operators cannot distinguish the two outcomes in status output. A failed rollback should be reported as failed.

In JMSUtil, the transaction status constants come in success/failure pairs. For commit, STAT_STATUSVAL_XACTION_COMMIT is "Transaction Commit Successful" and STAT_STATUSVAL_XACTION_COMMIT_FAILED is "Transaction Commit Failed". The rollback pair breaks this pattern: STAT_STATUSVAL_XACTION_ROLLBACK_FAILED holds "Transaction Rollback Successful", the same string as STAT_STATUSVAL_XACTION_ROLLBACK. It looks like a copy-paste slip. Anything that reports the failure constant therefore tells the reader the rollback succeeded.

The fix is to change the value to "Transaction Rollback Failed", which matches the commit wording. I'm keeping the constant's name so existing references still compile. The value itself does change, so any code or test that compares status values by string probably needs a look. It may have depended on the wrong text. A test should check that the rollback success and failure constants differ and that the failure one reads "Transaction Rollback Failed".